On the shopping cart screen, editing a row's quantity and then dismissing the keyboard is meant to send one quantity update. Today the update can fire on any ordinary layout pass while an edit is pending, not only when the keyboard actually closes, so the same request may be sent repeatedly. Also, when the server rejects the update or the call throws, nothing happens: the user gets no feedback and the pending edit stays stuck. The update should fire once per keyboard close, and failures should tell the user and clear the pending state.

In onGlobalLayout I compare the visible frame against the screen height. When the difference is more than a quarter of the screen, the keyboard is up and I only log. Every other layout pass falls into the else branch, and that branch moves focus to the parent and fires the quantity update whenever mCurrentUpdateId is non-empty. The existing comment says as much: the only thing that stops the repeats is updateCartNum on the view clearing the ID. Until that clear happens, each layout pass can send the request again. On error nothing clears the ID, so the repeats can keep going. The fix is to remember whether the keyboard was shown. I set a boolean mKeyboardShown when the keyboard is up, and I act in the other branch only on the shown-to-hidden transition, resetting the flag there. That gives one update per close. I keep the ID check as the second guard.

Gating on the ID alone is not enough. If the ID were cleared before the request, a failure would drop the edit silently. If it were cleared after, the duplicates would stay. So I also clear mCurrentUpdateId in showBusinessError and showException, and show a short "操作失败，请重试" toast so the user knows to try again. A test should check three things: layout passes without a keyboard cycle send no update, one show/hide cycle sends exactly one, and either error path clears the ID and shows the toast.